The message row in the mentions folder no longer fits the shared chat message model it builds on. Today it is assembled from separately prepared pieces: its own rich-text property, a folder list member, and two loose flags for viewing and adding reactions. Other chat rows take all of this from the message, its channel key and the chat permissions. The mentions row should work the same way. It should be keyed by its contact's channel key and show the pinned state. It should take reaction rights from permissions, say whether threads are allowed, and say whether a day divider comes before it. Otherwise mentions render and behave differently from ordinary channel messages.

Right now `MentionFolderMessageVm` passes a set of arguments to `M2MessageVMBase`:
- `item = ci`, `isThreadView = false` and a null `onEditingStateChanged`
- an externally built `text` property and a `member` of type `ChatFolderListItemMessageVm`
- `canViewReactions` and `canAddReactions` as plain booleans
- `canModify` wrapped with `immutable()`
- `hasThreadReply` forwarded as `isThreadReplyWithoutRoot`
- reactions as a list of `RecordedReaction`

The base class now expects a different set of arguments, so the row has to be rewired. The new base probably derives the text itself and reads reaction rights from a `ChatPermissions` object, which is why the separate text, member and reaction flags have to go.

I will pass the following:
- `lifetimeSource` and `message = ci`
- `channelVm = null`, because a mentions row is not inside an open channel, and the doc comment will say it offers no edit or delete
- `channelKey` built from `message.key.immutable()`
- `isPinned` taken from `ci.pinned`
- `isOwnMessage = false`
- `hasThreadReply` as `isThreadRoot`
- the caller's `canHaveThreads` wrapped as the `threadEnabled` property
- `canModify` unwrapped as `isEditable`
- reactions as `AllReactionsToItemRecord`, matching what the base now stores
- the `permissions` object

I could keep the two reaction booleans and convert them inside the row. But the base already knows how to read permissions, and keeping both would let the row and the rest of the chat disagree.

The row also needs to expose `newDay` as a public value. The folder list can then draw a day divider before the row without working out dates again.

Every place that constructs this row has to change with it. Those callers must stop building the text property and the member, and start supplying permissions, the thread flag and the day-divider flag. I still need to look at how they get permissions for a message that lives outside any channel. The old import of `ImmutablePropertyImpl` also goes.

A test should pin down the following for a constructed row:
- its channel key equals the contact record's key
- its pinned state follows `ci.pinned`
- thread availability follows `canHaveThreads`
- `newDay` is exposed unchanged
- with a null channel view model, no edit or delete actions are offered, even when `canModify` is true